Several screens that open the camera through PictureSelector use the bare number 188 as the request code. It appears both where the camera is launched and where onActivityResult checks the result. The same value is also used in the web container's photo-result branch. Nothing ties the number to the picture library, so a reader can't tell what it means. Each screen could also drift from the library's own value. We want these screens to identify the camera result by the picture library's named request code. Behaviour should not change.

In this fragment, handlerCamera opens the camera for images with a square crop and calls forResultActivity(188). The final else branch of onActivityResult forwards every unclaimed result to mLoginHelper. It then checks for RESULT_OK and requestCode == 188 before reading PictureSelector.obtainSelectorList. The lateinit compressPath comment also refers to "request code 188". The link between launch and check holds only because two separate literals happen to match. Other screens repeat the same literal: AppSuggestionFragmentS, IMFeedbackFragment, MineInfoFragmentS, and the DataModelPhoto branch in ShopWebActivity.

One option is a private constant in each class, but that would still scatter a magic number. I'd rather use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. That names the code after the library that produces the result, and every screen shares one source. The assumption I'm relying on is that CHOOSE_REQUEST equals 188. I still need to confirm that in the PictureConfig that ships with our dependency. If it differs, the behaviour is still consistent within each class, because launch and check change together. The one exception is ShopWebActivity: its request code is set elsewhere, by DataModelPhoto. That path needs a look to confirm it launches with the same constant.

The change itself is the import plus swapping the literal in both places, and updating the comments that say 188. One edge case matters: mLoginHelper still receives the result before the CHOOSE_REQUEST check. If a login SDK used the same number, both would fire, just as before. A test should launch the camera, return RESULT_OK with that request code, and assert that the branch runs and compressPath gets set. It should also assert that other codes skip the branch.